The "Me" tab fragment no longer builds against the current shared base classes and libraries. The pull-to-refresh layout and list click listener now come from the standard refresh and adapter libraries. The user session is read from the session manager directly. Several lifecycle, navigation, tracking and toast helpers on the base fragment have new names. The fragment needs to compile against these APIs and behave exactly as before. That covers the refresh, guest-login handling, menu routing, header actions, page tracking and error toasts, so the profile tab keeps working while the sibling screens move over.

Right now the fragment implements `PullRefreshListener` and `ItemClickListener` from the old `refreshlistener` and `ui.listener` packages, and its `onRefresh` takes a `RefreshableLayout`. Every session check goes through `AppServices.userSessionManager.services`, using `isLoggedIn`, `lgModel`, `saveUserInfo` and `setVipStatus`. It overrides `initView` and `readArguments`. It navigates with `openFragment` and `openActivity`, tracks the page with `onPageStart`/`onPageEnd`, and reports errors with `showError`. Menu item "21411" opens `WebActivity.launchWithParams` with `UrlTracker.parse(link)`. The VIP item calls `TrackingUtils.track`.

The surrounding code has moved on. The followers and following fragments now implement the scwang `OnRefreshListener`/`OnLoadMoreListener` and the BRVAH `OnItemClickListener`. They register with `setOnRefreshListener` instead of the unclear single-letter methods. They override `onViewReady` and `getVariableId`, and they use `showLoadingDialog`/`dismissDialog`. `SelfInfoActivity` gets `ObjectUtils` from `app.util`. Because the base fragment's hooks are renamed, `override fun initView()` and `readArguments()` in this class would no longer override anything and the build breaks. `refreshLayout.setOnRefreshListener(this)` also expects the library listener type. So this fragment has to follow the same renames.

I'll do a one-to-one mapping and leave behaviour alone. I could keep thin aliases for the old interface and helper names so this class stays untouched. But the sibling fragments have already dropped that vocabulary, and keeping two sets of names for the same base class only postpones the work. On the session side I'll call `UserSessionManager.getInstance()` at each existing call site instead of caching it in a field. That keeps each read of `isLoggedIn` and `loginModel` as current as today's reads through `AppServices`. `lgModel` becomes `loginModel`. The non-null assertions stay where they are.

Two replacements are not pure renames, and I need to check them. The first is `WebActivity.launch` with `UrlTracker.appendFullScreenParam(item.link!!)` replacing `launchWithParams` with `UrlTracker.parse`. The new helper's name says it adds a full-screen parameter, and I should confirm the resulting URL opens the page the same way the old parse-and-launch pair did. The second is `TrackingUtils.openVipPage(context, "P00015", false)` replacing `track`. It sits in the VIP branch, so opening the VIP page is what that item should do. Still, I want to confirm the boolean keeps the same meaning. Beyond those, `onPageStart`/`onPageEnd` map to `trackPageLoad`/`trackPageForward` in `onResume`/`onPause`. `showError` becomes `showToast`, which is also what the followers fragment uses for `errorMessage`. `openFragment` becomes `openFragmentContainer`, and `openActivity` becomes `navigateTo`.

Everything else stays as written: the early return in `refreshLoginState` and `onResume` when logged out, the `loginWay == 5` rules (banner shown, edit entry hidden, header taps ignored, item "214184" skipped), the `ObjectUtils.isEmpty` guard on the user-info observer, and the event codes. `UrlTracker` keeps its `app.util` import. `ObjectUtils` and `TrackingUtils` move to `app.util` and `app.navigation`, and `UrlOpener` now comes from `web`. The base fragment, the layout's refresh widget type and `WebActivity` all need to expose these names. Other screens that use the old helpers probably need the same treatment.

The first check is that the module compiles. After that, a test should pin down that pull-to-refresh calls `loadUserInfo` and that both the data and error paths finish the refresh, with the error shown as a toast. With `loginWay` 5 it should check that the guest view is visible, the edit entry is hidden, header clicks are ignored and "214184" is filtered out of the menu. It should check that "21411" opens `WebActivity` with the full-screen parameter on the link. It should also check that page "P00015" is tracked on resume and pause.